The messages flow code is littered with comment tags like "(issue 10 job 6)", "(issue 13 job 3)" or a bare "// issue 16" on callbacks, nav targets, section markers and KDoc. These labels point at planning items that mean nothing to someone reading the code now. They clutter the section headers and trailing comments and make the descriptions harder to scan. Please strip these issue and job references from the messages flow node and the related messages screen files. Keep every comment's actual explanation intact, and do not change behaviour.

MessagesFlowNode marks its feature areas (polls, forwarding, media preview, media viewer, music) with "// --- name" section comments and matching "end of" markers. Each section header and several inline comments carry a parenthetical such as "(issue 11 job 1)". Some callback overrides in messagesCallback have only a trailing "// issue 12 job 2" or "// issue 16" and nothing else. The class KDoc ends its elementCallEntryPoint sentence with "(issue 16)", and the focusRequest doc mentions "view in timeline" with an issue tag in the middle of the sentence. None of this affects what the node does. It is noise that ties the code to a work breakdown a reader cannot look up.

The fix is to delete the references and leave everything else as it is. Where a comment has real content after the tag, such as "media viewer: closing it goes back to the messages; its forward opens the forward flow", I drop only the parenthetical and keep the colon and the explanation. Where the trailing comment is nothing but the tag, as on navigateToForward, navigateToPreviewAttachments, navigateToMedia and startCall, I remove the whole comment. A bare "//" would be pointless.

I considered swapping the tags for short descriptive phrases. The section headers already name the feature, so the tag adds nothing, and new wording would only invite review of prose that was never the problem. I also keep the "// --- end of polls" style markers. They still bound each section, and the oddity that the polls block's end marker sits after focusRequest is outside this cleanup.

I have to take care that only comment text changes. The NavTarget declarations, the resolve branches, the messagesCallback overrides and the chatMusic initialiser keep their exact code. Some lines are long, like the AttachmentsPreview data class with its fully qualified RawValue type, so an accidental edit there would be easy to miss. The sentences must also stay grammatical once the tag is gone, for example "the media viewer's "view in timeline" or the pinned list asked the messages to show".

The same tags run through the neighbouring files, so a partial cleanup would look inconsistent. MessagesNode has them in its KDoc about the share action and in the media panel, sticker and circle recorder presenter comments. MessagesView has them on its parameter list (onForwardClick, savedMessages, stickerPackSheet, onMediaClick, onJoinCallClick, circleRecorderState), on two imports (RtcNotificationState, CallIntent) and on the wallpaper colour comment, which carries "issue 15 job 8". The composer bar's KDoc has one in its note about the attachments preview. Other files may hold more, so I will search the module for "issue " followed by a number and handle each hit the same way: drop a tag that stands alone, and trim the tag from a comment that explains something.

Because no code changes, there is no behaviour for a new test to pin down. The check that matters is that the module still compiles and the existing tests pass unchanged, which shows no code line moved. After that, a repository-wide search for the "issue N" and "issue N job M" patterns should come back empty in these files, which confirms the cleanup is complete.